Sprites drawn so they touch or cross the right or bottom edge of the surface lose one extra column or row. With a 320-wide surface, a 30-wide sprite at x 300 shows only 19 columns instead of the 20 that fit, and a sprite placed exactly flush with an edge is also cut short by one. Every blit routine in PixelBlitter behaves this way. Clipped sprites should fill right up to the last pixel of the surface, with nothing more trimmed than what truly hangs over.

Each blit method in PixelBlitter computes how far the sprite reaches to the right and down: maxheight and maxheight2 in most routines, x2 and y2 in one of them. These are probably the far x and y edges, the position plus the size. When an edge is greater than or equal to the surface width or height, the method shrinks _width or _height by the overhang plus one. The draw loops then run from the start position up to start plus _width or _height, exclusive. The extra one is the bug. With an exclusive end, the overhang alone is exactly what has to go.

Take the example in the comment: a 30-wide sprite at x 300 on a 320-wide surface. It reaches to 330, which is 10 over. Trimming 11 leaves 19 columns, but columns 300 through 319 are 20. The fix is to subtract only the overhang, in both axes and in all five routines, and to correct the comment's arithmetic to match. The conditions stay at >=. When the far edge equals the surface size, the subtraction is now zero, which is exactly right. Before, that flush case wrongly dropped a column or row.

I leave the top and left clipping untouched, since those parts reset x or y to 0 separately. Tests should check three things for each routine. A sprite overhanging the right edge by 10 draws 20 columns, and its last column lands on surface column 319. A sprite flush with the right or bottom edge draws its full width or height. A sprite overhanging the bottom keeps every row that fits, and nothing is written past the surface.